Giving a test item through the operator panel is written out twice, once in the entities test class and once in the small-classes test class. Both copies type the same menu steps, Profile first so the client knows it is an operator, then Admin, the player, and Give item. If the panel's flow changes, each copy has to be found and fixed separately. The wanted outcome is one shared way for any test to give an item through the operator panel.

EntitiesJobsTest has a private adminGive(Play, name, item). It opens the menu, clicks Profile so the client learns it is an operator, closes, reopens, and clicks Admin, the player and Give item. Then it searches for the first word of the item id with underscores split on, clicks the item by "craftfall:" plus the id, applies and closes. SmallClassesSlipsJobsTest has its own adminGive with the same menu steps, but it takes the search text and the label explicitly and asserts on the chat line itself. The duplication exists because Play has no such helper, so each test class wrote its own.

I will put the menu sequence on Play as adminGive(self, search, pick) and have it return the output of the final typing step, so callers can still assert on it. I am taking the explicit-search form, not the entities class's derived search. The entities class is the only one that derives the search from the id, so its two call sites will pass the search word and the full "craftfall:" label directly: "training" for the dummy and "godslayer" for the armour loop. For every item used here this matches what the old derivation produced. The assertion stays in each caller, because the entities test asserts on "Training Dummy" while the other class asserts with its label.

The small-classes helper keeps its assert but delegates the typing to Play. Its private wrapper name now matches Play's method, but that is harmless because the call goes through p. The existing tests already cover this: the training dummy chat line and the five godslayer equips must still pass unchanged.